When a table is built from a JCTable or a table data model and one cell's content does not fit its frame, population of the whole table stops at that cell. Every cell after it, including later header labels and whole later rows, is left empty, with no error. One long value can blank most of a printed report. The overflowing cell should keep whatever fits, and all the other cells should still be filled as usual. That matches what the test expects from the JTable-based path, so both sources of table data give the same output.

Right now, populateTable in JCPageTableFromJCTable puts the whole population in one try block, with a single catch for EndOfFrameException at the very end. That covers the row-label offset calculation, the header loop and the nested row and column loops. The comment says so plainly: an EndOfFrameException ends population quietly. When any frame.embedImage or frame.printWithNewlines call runs out of room, control jumps out of every loop at once. The cell that overflowed keeps its partial text, and every cell after it in reading order stays empty.

The cause is where the catch sits, not the printing itself. Overflowing a cell is an ordinary, local event: the frame has already taken what fits. But one outer catch gives no way to resume, because the loop counters and the position in the table are lost when the exception unwinds. So I'll flatten out the outer try. Offset, num_columns, num_rows and the loops then run at the top level of the method. I'll wrap only the embed or print call for each cell, in the header loop and in the body loop, in its own try with an empty catch and a note that the cell keeps what fits.

I could pre-measure strings against the frame and truncate them before printing. Or I could add a non-throwing print variant on JCFrame. Both reach into the layout code, and the frame already does the right thing with partial content. Catching per cell is the smallest change that gives the wanted result, and it keeps the existing embedImage and printWithNewlines calls as they are.

Where the try goes matters for the bookkeeping. The cCount++ and decrement steps at the end of each column iteration, and rCount++ at the end of each row, must stay outside the try. If an overflow skipped them, the next cell would read the wrong source column or row. Hidden columns and rows would then shift everything after the overflowing cell. The style setup must stay outside the try too. That covers setTextStyle, setDrawStyle, the background, the borders and table.setColumnBorder for headers, all of which run before the content is printed. Then an overflowing cell still gets its background and borders. currentDrawStyle still carries over to the next cell as it does today. The row-label column at colIdx -1 takes the same path as any data cell, so an overflowing row label no longer blanks the rest of its row. An Image that is too big is caught the same way as text. The offset logic and its comment about matching createTable stay untouched. I'm only reindenting them.

Elsewhere, the other file in the package, JCPageTableFromJTable, probably already works per cell. The existing test asserts that "second", "third" and "fourth" appear after an overflowing first cell. I should check that its catch is placed the same way, so the two classes stay consistent. The per-cell catch needs no new imports, since EndOfFrameException is already caught in this file.

For the test, I'll extend the existing PageLayoutPrintTest case. I'll build a JCEditableVectorDataSource with two columns labelled "A" and "B". Its first row holds a value far too long for its cell along with "2nd", and the row after it holds "3rd" and "4th". It goes into a second JCPageTable with narrow 0.9-inch columns and a first row limited to 30 points, so the first cell overflows for certain. I'll populate it through JCPageTableFromJCTable.populateTable, print it in the same flow, and assert that the HTML output contains those later values along with the part of the long value that fits. The test fails under the present code and pins the per-cell behaviour.